Across the custom view code, layout and platform checks are written with bare magic numbers: -1 for MATCH_PARENT, -2 for WRAP_CONTENT, 24 or 19 for API levels, 1 for ACTION_UP. These are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In FixedPopWindow, fitBelow only adjusts the popup when the device is on SDK 24 or newer and getHeight() returns -1. It then measures the anchor's global visible rect and works out the space from rect.bottom down to the display's heightPixels. A reader has to know that 24 means Nougat and that -1 is the match-parent height. I'll swap in Build.VERSION_CODES.N and ViewGroup.LayoutParams.MATCH_PARENT, and add the ViewGroup import. Both constants have those exact values, so the comparison does the same thing: `>=` still includes N itself, and only a MATCH_PARENT height triggers the fix. WRAP_CONTENT (-2) or a fixed height still falls through.

This is a readability sweep, so the other custom views and dialogs get the same treatment. That covers ACTION_UP, KITKAT, and the LayoutParams constants, taken from the matching LayoutParams class in each spot. Some comments that explain the raw -1 and -2 become stale and should be trimmed. No new test is needed. Existing layout and popup behaviour should stay the same, and the code should compile against the imported constants.